The bind method in ButtonPanelBinding3, and in the sibling binding classes, names its local variables with a double-underscore prefix, such as __button, __startGuideline and __content_binding. These names are hard to read and don't follow normal Java naming. They also make the long constructor call, where several arguments share a type, harder to check by eye. I want the locals to use plain camelCase names that match the fields they feed, such as button, startGuideline and contentBinding. Behaviour must stay exactly the same: the same lookup order, the same early exit and the same missing-view error message.

Right now bind runs inside a labelled rootMissing block. Before each ViewBindings.findChildViewById call it sets id, and if a lookup returns null it breaks out. After the block it throws a NullPointerException built from getResourceName(id). The appBar view is wrapped with MaterialAppBarBinding.bind right after its lookup, and then the remaining views are found. Every local except id carries a leading double underscore, and the wrapped app bar is __content_binding. That is noise, and snake_case doesn't match anything else here.

I'll rename each local to the camelCase form of its field: content, contentBinding, button, startGuideline, endGuideline, image and caption. I'll keep the id assignments, the null checks, the break and the constructor argument order as they are. I'm doing only the rename, not restructuring the method, because the comments already note the risks in it. startGuideline and endGuideline are both Guideline, so swapping them would compile and silently reverse start and end. The clearer names make that order easier to check.

The one edge case is a clash between a new local name and something already in scope. The locals sit in the static bind method, so a same-named instance field can't shadow them. Still, the parameter v and the int id must not collide with any new name, and none do. The same rename is needed in the sibling bindings: DetailBinding4, TabbedPagerBinding2 and CardItemBinding7, and probably others. CardItemBinding7 passes the root twice and should stay that way. A test should inflate each layout and check that every field gets the right view, especially startGuideline against endGuideline. It should also remove one view and check that the exception message still names the first missing ID.